The player's progress bar cannot recompose. The lambda that redraws it is written against a separate callback interface and separate composer, modifier and unit types, while the other composable content lambdas and the composer they receive use a different contract. The progress bar's restart lambda should follow that same contract, so recomposition can redraw it with its captured width, colour and modifier.

Right now ContentLambda implements Combiner. Its combine casts the first argument to Composer, sets the low bit of the stored flags, passes them through ComposerKt.updateChangedFlags, calls PlayerControls.progressBar with the captured width, color and Modifier, and returns Unit.INSTANCE. Every sibling composable content lambda, such as DismissContent, ConfirmContent and IconContent, instead implements k7.e_2 with a g method, casts to k0.f0_2 and returns x6.m_2.a. So this one class doesn't fit. I'll move it onto that contract: implement k7.e_2 and g, cast to f0_2, hold the modifier as a1.r_2, compute the flags with k0.p_2.B, and return x6.m_2.a. The names are unclear, so I'll add a short comment saying this is PlayerControls.progressBar's restart lambda, which PlayerControls calls ProgressBarRecompose.

An adapter between the two interfaces would leave two composer types in use, so I'll switch the types directly instead. I still need to confirm that progressBar's signature takes a1.r_2 and f0_2, that k0.p_2.B does the same flag update as before, and that PlayerControls builds this lambda with matching argument types. A test should check that calling g re-invokes progressBar with the captured values and with flags that have bit 0 set and are passed through the updater, and that it returns the unit singleton.